Several fields in AppConfig are named for things they do not hold. The CALL_ADD_FACE extra is stored as checkTampering, SELECT_DOCUMENT as skipLiveness, CHECK_LIVENESS_CARD as showBorders, SHOW_DIALOG_SUPPORT as vibrate, and the token and flow extras have misleading names too. Anyone reading the OCR and identity screens ends up believing the code is about tampering, borders or vibration, when it actually controls the add-face call, document selection, card liveness checks and the support dialog. Each setting should carry the name of the extra it comes from, and behaviour must not change.

Today BaseActivity reads several Intent extras into AppConfig statics whose names have nothing to do with those extras. In VnptOcrActivity this gives confusing logic. The activity resets checkTampering to false when it starts. It chooses the subtitle fragment by testing "not skipLiveness, then vibrate". It decides whether to run processFrontCard or processRearCard, or only set pendingFrontProcess or pendingRearProcess, based on showBorders. The comments in AppConfig already pair each field with its extra: CALL_ADD_FACE, SELECT_DOCUMENT, CHECK_LIVENESS_CARD and SHOW_DIALOG_SUPPORT. So the fix is to rename the fields to callAddFace, selectDocument, checkLivenessCard and showDialogSupport. The ambiguous one is vibrate: I keep the value read from SHOW_DIALOG_SUPPORT and its true default, and only give the field that extra's name.

Renaming beats adding comments or wrapper getters. Comments already exist and still leave every call site misleading, and accessors would keep two names for one setting. The rename is purely mechanical, so every reader has to move with it. That covers VnptOcrActivity, VnptIdentityActivity (initTitle, fragment setup, the add-face gate, card front and rear checks, the showGalviLix branch), the BaseActivity parsing including the ADD_FACE_FLOW override that forces callAddFace to true, and probably other files that still need a search. I rename accessToken, tokenId, tokenKey and compareFlow in the same pass.

The risk is mixing up two flags during the edit, for example putting selectDocument where showDialogSupport belongs. A test should drive each extra through BaseActivity and check that the same fragment is chosen, the same card check runs or is deferred, and the add-face call happens only when callAddFace and canAddFace are both true.